When the freshman report screen opens and loading the record fails part-way, the error is silently swallowed. The user just sees a partly blank form with no explanation. The screen should tell the user that loading failed, so they know the data is incomplete and can retry.

Right now getData calls requestApi, which returns the response directly on the calling thread. It then fills the fields one by one through setAutoVale, finishing with mainSign, all inside a try block. The catch for Exception is empty. So a network error, a malformed response, or a missing key stops filling wherever it happens, and the user gets a half-empty form that looks like real data. The doc comment even says the exception is ignored.

The smallest fix is to surface the failure in that catch. Utils.showLongToast with appState is the toast call I'll use, and the message is "加载失败". I'm not rethrowing, retrying or clearing the fields that were already filled; that keeps the rest of the behaviour the same. A long toast suits this because the user needs time to notice that the form is incomplete. One thing to check: since the toast is raised on the calling thread, getData probably needs to run on the UI thread, which is likely the case when the screen opens. I'll update the doc comment so it mentions the toast instead of saying the exception is ignored. A test should force requestApi or the JSON parsing to throw and then check two things: that the failure toast appears, and that the fields filled before the error keep their values.